The PTZ controller looks up its "operation failed" string through a LiveStrings alias. Other feature code uses a mix of aliases such as CommonStrings, CommonStrings2, StringIds2 and StringR. Resource lookups should go through the module's single generated resource class. This makes references consistent and easier to find, and removes the scattered alias holders.

Right now PtzController reads video_intercom_operation_failed from LiveStrings in two failure paths. The first is the YSNetSDKException branch, which builds the toast through CommonHelpers.appendStringRes. The second is the non-silent stop failure, which uses context.getString. The same string already reaches PtzControllerBase through CommonStrings, so one resource has two unrelated holders. I am replacing both with R.string.video_intercom_operation_failed. The resource name, the " (" separator and the appended error code stay exactly as they are, so the toast text should not change.

I am not adding another alias, because the goal is to get rid of these wrappers. The same cleanup has to reach PtzControllerBase, PtzFlipController, PtzFlipPresenter, AlarmOutputPresenter2 and the activities and fragments that use layout and id aliases. I still need to check that this file imports the right R and drops any LiveStrings import. A test only needs to confirm that the failure toast still shows the same message followed by the error code in parentheses.